The handler methods in this window class each carry a leftover marker comment above them, such as "// .提交. *** 被单击" or "// .提交. ***切换完毕". These markers echo the event signature and say nothing that the method name and parameters do not already say. They clutter the file and sit oddly beside the real explanatory comments inside the methods. I want these markers cleared from the handlers so that only meaningful comments remain. No behaviour should change.

Right now each event handler in this class has a one-line marker just above it, prefixed with ".提交." followed by asterisks. The handlers are 窗口2$按下某键, 按钮1$被单击, 按钮2$被单击, 窗口2$切换完毕, the three 编辑框N$内容被改变 methods and 按钮3$被单击. After the prefix, each marker restates the event name and sometimes the parameter types, for example "内容被改变(文本型, 旧内容)". The Java signature below it already carries that information. The comments that are actually useful are inside the method bodies. Examples are the note in 窗口2$按下某键 that the flag is read and written back unchanged, and the notes in 按钮1$被单击 and 按钮2$被单击 about copying the three boxes across before switching windows. Those notes stay.

I am removing only these marker lines. I am not rewriting them into Javadoc. Javadoc would just restate the signatures again and add noise. The empty 内容被改变 handlers keep their empty bodies. Dropping those methods could matter if something looks up handlers by name, and that is probably how the "$"-named methods get wired. So they are left as they are. The @SimpleDataElement fields and the method signatures stay untouched, so dispatch by name should not be affected.

I need to leave the in-body comments alone and make sure I do not accidentally remove a line of code next to a marker. This is comment-only, so no test is required. A compile, plus a quick check that the window still handles the button clicks and the key press, confirms nothing moved. Other handlers further down the file may carry the same marker. I should look at the rest of the file for consistency rather than assume the listed ones are all of them.